The main screen now looks up today's weather on its own as soon as it shows the day, but the test for a successful weather lookup still starts by tapping today's weather tile. That no longer matches how the app behaves. It also leans on the tap helper's assumption that the tile is still there and a lookup has only just started, which can break once the automatic lookup has run or replaced the tile. The successful-lookup test should instead check that, with the weather servers running, the day's weather appears without any tap. The failing-lookup test should keep working as it does.

Today `tapTodaysWeather` finds the `DailyWeather` tile on the current page and clicks its container. It asserts that `isLoadingWeather` is true right away, then idles the main looper until loading ends, up to 100 rounds with a 100 ms sleep each, and returns `getCurrentWeather()`. The successful-lookup test calls it on a freshly loaded `MainActivity`. Now that the activity fetches the weather itself when it shows the day, that tap is redundant and probably racy. By the time the click lands, the automatic lookup may already be running or finished. The tile may also already be replaced, since a weather that is found takes its place. Either way the immediate `isLoadingWeather` assertion is on shaky ground, and the test no longer tests the automatic lookup, which is the behaviour that matters.

I'll have the successful test skip the tap entirely. After `startLoadedMain()` it will idle the main looper in the same bounded loop, but stop once `weatherDescription` on the current weather is non-empty. That is the real signal that a forecast arrived. Waiting on `isLoadingWeather` would not do, because loading could be false before the lookup even starts. If the description never fills in, the loop just runs out, and the later comparisons against the forecast the test server returns for today and Springfield will fail. That is an acceptable way to report it. While I'm here I'll import `SimpleDateFormat` instead of fully qualifying it.

The failing-lookup test still needs the tap: with no server running, the click should start a lookup that ends with an empty description. Its return value was the only reason the helper returned a `DailyWeather`. I'll make the helper return nothing and have that test keep its `main` and read `getCurrentWeather()` after tapping. The helper's assertions stay the same: loading starts on the click and has ended when it returns.